The J29 forward/share journey currently stops once a file shared from another app is uploaded and sent to the supervisor. Nothing confirms that the receiving colleague can actually get the file. The supervisor should be able to open the conversation with 张业代 on their own phone, tap the "未下载" file message, confirm "下载", and see it turn to "已下载". The file 周报.txt should then be saved in the IM received-files folder with its original content. Until that works end to end, sharing into a chat is only half a feature.

The test already shares 周报.txt into the chat with emp-supervisor. It checks that the sent message has type FILE and target emp-supervisor, and that the im_files row holds "本周销量 120 箱". That covers only the sender's side. The receiver's flow is never exercised: the file bubble's "未下载" state, the download confirmation, and where the bytes are written. So I'm extending the same test rather than writing a separate one. The shared file and the server store are already set up here, and the journey only makes sense as one continuous story. The doc comment should say the colleague downloads the file.

To do this I log in on a second phone as 13800000003 using ImTestScreens.logInOnAnotherPhone, switch to the message tab, and open the chat with 张业代. Then I tap "未下载", confirm "下载" in the dialog, and settle. The test should check two separate things. The bubble text should change to "已下载", and the assertion message should dump the screen texts in case it fails. The file's bytes should also be read back from ImFilePaths.imFileRecvDir under the original name 周报.txt. Checking the name guards against saving under a server id or a temp name, and checking the content guards against an empty or truncated download. Other files probably need changes so that the download path works under Robolectric. The receive directory likely has to resolve inside the test sandbox, and the dialog helper has to find the "下载" button; I still need to check both. I also need to import ImFilePaths, and the Files and File imports probably need adding too.